The image-loading helpers live in the general utils package under names that describe Glide rather than what they do. Avatars and covers across the adapters and screens should load through one clearly named loader in a dedicated util package, so callers read clearly and the library can change later.

In ModuleGroupAdapter, convert loads each module's head image into iv_cover with GlideUtils.displayImageView, passing the context and the_default_avatar as placeholder, then sets title and intro. Nothing is broken here. The need is naming and placement: the call is tied to Glide and sits in the catch-all utils package. I am moving image loading into the util package with a name that says "load with placeholder". I will not keep GlideUtils as a delegating shim, because two entry points would let new code keep using the old one. The arguments stay the same: context, view, URL, placeholder resource.

Every caller changes together. That includes CommentAdapter, TaskCommentAdapter, MineGroupAdapter, TaskWorkAdapter and GroupMemberActivity. It also includes MineFriendAdapter and GroupAdapter, whose scaleOSSImg calls become ImageUtils.resizeLongEdgeUrl from the new package. ToastUtils and StatusBarUtil stay in utils. Any leftover import of the old class would break the build, so I have to search the whole project. Whether the new helper treats a null or empty URL the same way still needs a look. A check should confirm that a module with no head image still shows the default avatar in iv_cover.